The menu-visibility helpers in the podcast episode screen keep each item's previous visibility in a local named `temp`. That makes the "only update when it changes" checks hard to follow for anyone maintaining the screen. Rename it so it reads as the item's earlier visibility, with no change in behaviour, so these checks are clearer to review and extend.

In `updateGoToItemVisibility`, and in the method that follows it, each menu item is handled the same way. The code reads its current `isVisible()` into a boolean called `temp`, computes the desired `show` value, and calls `setVisible(show)` only when the two differ. The go-to item then calls `supportInvalidateOptionsMenu()` directly. The download, cancel-download and delete items set a `changed` flag instead, which is probably acted on further down. The problem is only the name: `temp` says nothing about what it holds, so a reader has to trace it to see it is the prior visibility. I'll rename it to `wasVisible`, which reads naturally in the comparison `wasVisible != show`.

I'm keeping the single reused local in the second method rather than giving each item its own variable or pulling the compare-and-set into a helper. A helper would be a larger change than a naming cleanup needs. Nothing about the conditions, the order of the null checks, or when `changed` is set changes, so behaviour is identical. A test, if any is wanted, only needs to show that each item's visibility still updates and the menu is still invalidated when the computed state flips, and not otherwise.